The activities that load an interstitial ad build their request with an unclearly named type, `z1.e_2`, and a nested `e_2.a_2`. This makes the ad setup hard to read and maintain. Each activity should build its request with the standard AdMob request type. Loading behaviour, ad unit and callbacks should stay the same.

Right now `onCreate` in MainWehda13 inflates its layout and then builds a request object of type `e_2` from `new e_2.a_2()`. It passes that request to `InterstitialAd.load` along with the `Inter_ID` string and a `WehdaLoader13` callback. The names `e_2` and `a_2` say nothing about their purpose, although their position in the `load` call suggests they act as the ad request and its builder. The other Main activities (Wehda11, Wehda14, the Shapter and Ved variants) repeat the same pattern. So I'm replacing the import with `com.google.android.gms.ads.AdRequest` everywhere and renaming the local variable to `adRequest`.

I'm keeping the construction shape as `new AdRequest(new AdRequest.Builder())`, not `new AdRequest.Builder().build()`. That is the smallest mechanical swap, but it depends on that constructor being accessible from these activities, so I still need to check it. The ad unit, the loader callbacks and the button wiring stay as they are. Nothing else in the project should still refer to `z1.e_2`, which needs a look. A build should show that each activity compiles and that `InterstitialAd.load` still gets the same arguments.